On the day ranking list, tapping the first-place user's avatar should open that user's profile page. It probably fails when the first page holds three users or fewer, so people cannot reach the top user's page from the ranking in that case. Tapping that avatar should always open the profile.

The test already opens the ranking activity and checks the three pages. The tabs are marked "1", "2" and "3". Page "1" must not contain "很久以前", and page "3" contains "900". What it never checks is that tapping the top user's avatar, iv_ranking_list_user_headimg_one, starts anything. My guess is that the click listener for the top-three header is only set up on the path for lists longer than three. A short first page would then show the avatar but do nothing when tapped. I still need to look at the DayRankingFragment code to confirm this, and fix it by wiring the listener whatever the list size is, not by adding a separate path for short lists.

To pin it down, I walk the activity's support fragments and find the DayRankingFragment whose "mark" argument is "1". I click that header avatar on its view and assert that the next started activity is UserInfoActivity. The seeded data here seems to give page one only a few users, so this covers the short-list case. That needs the UserInfoActivity import.